When the psychometric report has not been paid for, the result screen hides the web view. But the report's own URL still gives no clear answer about its state when something opens it directly. It should return a page that plainly says the report has not been bought, so unpaid users get an understandable message instead of confusing or empty content.

The existing paid-path test opens the loaded web view URL with a URL stream, reads it as UTF-8 and checks the rendered table and the "You lean to" line. The unpaid-path test only checks that the image rows are marked correctly and that `webViewRpt` is GONE. It never checks what the report URL itself serves when billing is off. The server-side handling probably has to change elsewhere so that an unpaid request to the report URL renders a "not been bought" message. That part still needs a look in the report endpoint.

In the test, I don't want to copy the stream-reading block a second time, so I'm moving it into a small static `page(String url)` helper. The paid test will call it in place of its inline try-with-resources. The unpaid test has no last-loaded URL, because the web view stays hidden. So it needs to take the address from `report.report.getReportUrl()` and assert that the fetched page contains "not been bought". That pins down the message for the unpaid case. The paid assertions stay as they are, and `ApiServer.setBillingPaid(false)` is still reset in the `finally` block.